Tapping the custom apply in the wallpaper apply screen does not carry along the custom wallpaper that is already on the band. A custom apply should re-send that stored custom wallpaper, so the user does not have to pick and crop it again.

When the user switches to custom mode, the handler clears predefinedMode and colorMode, sets selectedPosition to -1, resets sourceViewPager to item 0 and swaps in the album grid. It never fills customBytes, so nothing is ready to send unless the user picks a new image. I want it to look up the currently selected wallpaper with WallpaperClientManager.getSelectedId. If getWallpaperType reports type 3, which marks a custom wallpaper, it should load that bitmap and compress it into customBytes. Doing this in the handler, before the pager reset, keeps the rest of the custom flow as it is.

Edge cases: when the current wallpaper is not type 3, customBytes keeps whatever it held before. loadBitmap might return null for a missing file, and I still need to check how compressBitmap handles that. The CustomViewPager import is probably needed for sourceViewPager's type. A test should cover both cases: a type-3 selection fills customBytes, and any other type leaves it alone.